After a failed image upload on the book series add screen, the error toast appears but tapping the image area no longer opens the picker. The user is stuck with no way to retry. A failed upload should leave the screen ready to pick an image again.

Tapping R.id.image opens the picker only when imagePath is exactly "". The upload runs in a background thread that assigns imagePath from UserDao.uploadImage(IMAGE_SAVE_PATH) and then sends message 100. The handler shows the image and closeImage on success, and otherwise calls toastMessageError. On failure, though, imagePath keeps whatever the failed attempt left behind. That might be null, some non-empty value, or a stale path if the upload threw. So the "".equals check fails and the picker never reopens. closeImage stays hidden in that case, so the user has no way to reset the state.

I'll make the thread set imagePath to null when the upload throws, so a stale value can't be mistaken for a result. In the handler's failure branch I'll reset imagePath to "" before showing the toast. That restores the state the picker check expects. I could instead loosen the click check to also accept null or empty, but that would hide the reset in one place and leave a path-like value around after an error. I'll also update the comment to say that closeImg is needed only after a successful upload. A test should cover both a thrown exception and a failed result, and confirm that tapping the image afterwards opens the picker.